The details screens name the field that holds the shareable summary `stringBuilder2`. That name says nothing about what the field holds, and the "2" suggests there is a first one somewhere, which there isn't. This screen is the RTO office details activity, and the owner details screen uses the same name. Anyone reading the share-text and copy-text handlers has to trace the field back to learn it is the text sent to other apps and to the clipboard. Please give it a name that says what it is, the same on both screens. The shared and copied text must not change at all.

Right now `RTOOfficeDetailsActivity` keeps a `StringBuilder` field called `stringBuilder2`. It is built once, after the lookup fills the views. It gets a "Code :" label line, the code from `tvCode`, then in turn the district (labelled "Distinct :"), state, address and contact number, each a label line and then its value. If no row matched, the builder still holds the labels with empty values. Two places read it: the `fbShareText` click handler puts `stringBuilder2.toString()` into the `EXTRA_TEXT` of a plain-text share intent, and the copy handler passes it to `ClipData.newPlainText("Label", ...)`.

The problem is the name, not the behaviour. "stringBuilder2" gives the type and a number; it doesn't say the field is the share payload. I'll call it `shareText`. That matches the "share text" wording the comments already use and reads plainly in both handlers. Turning it into a local variable or a method that rebuilds the string on every click would change timing: the text is meant to be fixed at lookup time, so a rebuild could pick up later view changes. Keeping it a field built in the same place leaves that as it is. The "Distinct" typo and the "Label" clip label would change visible output, so I leave them alone and keep this a pure rename.

All uses must change together: the declaration, the build block, the share intent extra and the clipboard call. Each handler is an anonymous `View.OnClickListener` that reads the outer field, so the new name has to reach both closures or the code won't compile. `OwnerDetailsActivity` has its own `stringBuilder2` used the same way, and I'm renaming it to `shareText` there too so the screens agree. I should search the whole project for other screens or helpers that still use the old name.

A test should check that the shared `EXTRA_TEXT` and the copied clip text are exactly what they were: the same labels, newlines and values in the same order, with no trailing newline after the contact number, and the empty-field form when no row matches.